The QR-code presenter, like other image-loading code in the app, imports Glide from a com.bralatec package and uses a disk-cache constant with an unclear name, fWA. It should build against the standard com.bumptech.glide library, where the API is public and documented. That way the QR preload keeps working and stays readable and maintainable.

MyQrcodePresenter preloads sourceFile through Glide. Its RequestOptions keep the memory cache on (skipMemoryCache(false)), override the size to the bitmap's width and height, apply Priority.HIGH, and set the disk cache strategy to DiskCacheStrategy.fWA. Every Glide import points at com.bralatec, so this file cannot build against stock Glide. The constant name also says nothing about intent. The ImageLoader helper uses the same fWA together with skipMemoryCache(true) when caching is off, so fWA most likely means NONE. I'll map it to DiskCacheStrategy.NONE and change the four imports to com.bumptech.glide.

I'm not keeping an alias package or a wrapper around the old names. That would carry the unclear API forward, and the call sites are few enough to migrate directly. The other loaders need the same treatment. In them, members like ij, bEU, q and Aa become skipMemoryCache, dontAnimate, placeholder and error. I'll map q by context, because it means placeholder in the adapters but error in ImageLoader. Behaviour here should not change: the preload still skips the disk cache and keeps the memory cache, the HIGH priority and the override size. A check should confirm the project compiles against stock Glide and that this preload still leaves the disk cache unused.